The style lookup code is harder to read than it needs to be. The local variable holding the combined lookup key has the cryptic name `reg`, even though its job is to be the key under which a resolved style is cached. There is also noise: a bare `super()` in the private constructor, redundant parentheses around a cast, and a self-qualified `Styles.menuStyle` inside the class. The last line of the style registration maps "help" to helpTextStyle. I want that entry gone, so each key's registration in initStyles is deliberate and not silently overwritten at the end. Lookup behaviour should otherwise stay the same.

The resolver builds a combined key. For a top-level widget it is "screen>element". For a widget one level down it is "screen>parent>element". It looks that key up in styleTable and returns the entry if it finds one. Otherwise it falls back to the widget's own name or the default style. At the end it caches the result under the combined key when both the key and the style are non-null. The variable carrying that key is called `reg`, which says nothing about what it does. For widgets nested two or more levels deep it is deliberately set to null so nothing is cached. I rename it to `cacheKey`. That makes the final `put` read as what it is, and makes the null case read as "no caching" rather than as an odd sentinel. The rename is purely local, so no callers are affected.

The other tidy-ups carry no behaviour. A private constructor needs no explicit `super()`. `(Image)(imageCache.get(name))` only needs one set of parentheses. `Styles.menuStyle` can be written as `menuStyle` inside the class. I leave the comments, the German ones included, and the control flow as they are.

Dropping the "help" → helpTextStyle registration is the one change that can alter behaviour, so I go over it carefully. Because it is the last `put` in initStyles, it overrides any earlier mapping for "help" in the same method. I still need to check whether "help" is registered elsewhere in initStyles, probably to a different style. Whether components with the style name "help" still resolve to something sensible depends on that. If it is not registered elsewhere, those components fall through to the default style. I also want to know whether helpTextStyle is referenced anywhere else, or whether it becomes unused after this.

For tests, I want to pin down a few lookups. A "screen>element" hit must return the registered style. A miss must fall back and then be cached under the same combined key, so a second lookup returns the identical object. A widget nested two levels deep must never add an entry to styleTable. Finally, a component styled "help" should resolve to whatever initStyles now registers for that key, not to helpTextStyle by accident.